When a conference is joined as an RTS listener, several things go wrong. The SDK starts its generic rejoin watchdog for that conference, even though the RTS negotiator already restarts its own stream, so the two recovery paths can compete. A simulcast layer request is sent to the server, when for an RTS listener it has to be applied on the RTS stream itself. Separately, joining with video enabled can leave the local video state stuck at STARTING, even after the local stream with a video track has arrived. Listeners should recover and switch layers through their own stream, and the video state should reach STARTED once local video is present.

Today, once a conference reaches JOINED, ConferenceService creates and starts a RejoinRunnable whenever none exists yet, whatever the conference type. For an RTS listener this is redundant, because the negotiator already restarts its own stream. Having both could mean duplicate or conflicting recovery attempts. The natural fix is to keep the null check and also require that `information.isRtsListener()` is false. I'd rather gate this at the call site than teach RejoinRunnable about RTS, since the decision belongs to whoever knows the conference type. If an RTS listener is later followed by a normal conference, the watchdog is still created then, because rejoinRunnable is still null.

For simulcast, the method always builds a SimulcastPromiseable, which goes to the server. An RTS listener's layers live on the RTS stream, so in that case I delegate to `mediaNegotiator.selectSimulcastLayer(requested)`. I read the field into a local once to avoid a race with teardown. If there is no negotiator or no current conference, I fall back to the existing server path. Using `Opt.of(...).then(...).or(false)` keeps the null handling compact. I still need to confirm that selectSimulcastLayer exists on MediaNegotiator with a matching `Promise<Boolean>` signature.

For the video state, joining with video sets STARTING, but nothing moves it to STARTED when the local stream actually arrives. The negotiator already posts StreamAddedEvent and StreamUpdatedEvent, so I subscribe to both on the main thread and feed them into one helper. The helper checks three things: there is a current conference, the event's participant id equals `sessionService.getParticipantId()`, and the stream has at least one video track. When all hold and the state is not STARTED yet, it sets STARTED through the ConferenceInformationHolder, which also publishes the change on the event bus. The "not already STARTED" check keeps repeated update events from re-emitting. A null participant id is ignored. Remote participants' streams must not touch the local video state. A local stream without video leaves the state alone rather than forcing STOPPED, because that transition is owned elsewhere. The import list needs StreamAddedEvent and StreamUpdatedEvent.

Tests should pin down five things. No RejoinRunnable is started for an RTS-listener join, while one still starts for a normal join. simulcast routes to the negotiator only for RTS listeners. A local stream with video moves STARTING to STARTED exactly once. A remote stream with video leaves the state unchanged. A local audio-only stream does nothing.